The playback workflow test checks only the pure helpers that compute a clip selection and a full-video transition. It never exercises the code the screen actually runs when a user taps a clip or presses play-full. So the player might not seek, the Compose state might not update, or play-full might not drop clip focus, and the test would still pass. I want this test to drive the real screen-level handlers against a real player and real Compose state. It should confirm that choosing a clip from full mode remembers the full position and plays the clip from its start, and that play-full from clip mode resumes the whole video where it was left and clears the clip focus.

Today `clipFromFullModeRemembersTheFullPositionAndFullPlayResumesIt` calls `buildClipPlaySelection(PlayMode.FULL, 5_000L, null, clip)` and compares the result to a `ClipPlaySelection` value. It then feeds the remembered position into `buildFullPlaybackTransition` to check the resume and pause outcomes. That proves the arithmetic. It proves nothing about the glue in the `com.ixrotra.actionmoments` package that applies a selection to the `ExoPlayer` and to the state holders the UI reads. A bug there, such as forgetting to seek or leaving `focusClipId` set after returning to full mode, would be invisible.

So I want the test to call `chooseClipAndPlay` and `playOrPauseFullVideo` directly. I'll pass them a real `ExoPlayer` built from the application context, plus `mutableStateOf` and `mutableLongStateOf` holders for play mode, active clip, focus clip, full resume position and current position. Both handlers take these holders as parameters, so the test can own them and read them afterwards without composing any UI. That is much lighter than a Compose UI test, and it exercises the same code paths. A real player needs Android classes, so the class has to run under `RobolectricTestRunner`. `Uri.parse` for the source URI state needs Robolectric too. I'm keeping the `buildFullPlaybackTransition` assertions in the middle because they still pin the pause and resume rules cheaply. Now the resume call reads the resume position from the state that `chooseClipAndPlay` actually wrote. The sibling selection test moves the same way, onto the list-mutating toggles over a `mutableStateListOf`, so both tests check what the screen really does.

For the setup, I set a media item from a file URI and seek to 5 000 ms without preparing the player. I expect `currentPosition` to report the seek target even with no renderers running, but that depends on how ExoPlayer behaves unprepared under Robolectric, and the first run will tell. The leading `false` argument to both handlers is passed as false here. Its meaning, probably whether the player is currently playing, still needs a check against the handler signatures. The player must be released at the end so it doesn't leak across tests.

The assertions should pin the full outcome after choosing the clip. Play mode becomes CLIP, and both active and focus ids become "c1". The full resume position is 5 000, and the position state jumps to the clip start of 10 000. The player sits at 10 000 with `playWhenReady` true. After play-full from clip mode, the mode should be FULL, both clip ids null, and the resume position still 5 000, with the player seeked back to 5 000. I'm grouping each set of values into a single list comparison so a failure shows every field at once.

Outside this file, the handlers must be callable from the test source set with these parameters. They are probably top-level functions in the main package, and whether their visibility allows this still needs a look. The build also needs Robolectric and the androidx test core dependency on the unit-test classpath, which the new export test relies on as well.